The location selection bottom sheet content no longer fits the shared fragment lifecycle hook. The hook now exposes the layout as a property typed on the fragment and binds with an RxJava CompositeDisposable. The content still returns its layout through a getter, binds with the old disposables type, depends on the old location view model and is internal. The arrival and departure content factories also have nothing to build it from. The content should compile against the hook and the location host, and be creatable for either trip end.

Right now LocationSelectionBottomSheetContent keeps its composable in a private layout property and hands it out through an overridden getLayout(). Its bind takes Disposables, and it holds a LocationSelectionViewModel. FragmentLifecycleHook<in F : Fragment> now declares `val layout: @Composable (F) -> Unit` and `bind(fragment: F, disposables: CompositeDisposable)`. That means getLayout overrides nothing and bind no longer matches. showLocationSelection also now takes a LocationHost, a MapFragment and a CompositeDisposable. So I make layout itself the override, drop getLayout, switch bind to CompositeDisposable, and type the view model as LocationHost so the call into showLocationSelection lines up.

The event dispatch at the bottom uses a `when` whose branches call logEvent and then the view model, for example onSearch. Once that `when` is matched against what the content now receives, it probably no longer covers every case. I give it an `else -> Unit` branch so unhandled events are ignored rather than failing to compile. I should check that no event I actually care about ends up in that else.

The arrival and departure factories are Java classes that call into a module. According to the arrival factory's own comment, that factory differs from the departure one only in calling createArrivalViewModel. I add a small LocationSelectionModule next to the content, with createArrivalViewModel and createDepartureViewModel. Both build the content from the same LocationHost and differ only in passing TripPoint.Arrival or TripPoint.Departure as the lounge. For the factories and module to reach the class without friction, I drop `internal` from it. A test should pin down that each factory method yields content with the matching TripPoint, and that bind subscribes to searchRequests through the CompositeDisposable it is given.